The executor decorators implement a shared holder interface called `com.elnovex.executordecorator.a`, whose methods are `k()` and `n(...)`. Their Javadoc has to say things like "attach with n", which tells a reader nothing. Give the interface and its two methods descriptive names across every decorator, so that attaching a delegate and getting the decorated view can be understood on sight.

Every decorator, ExecutorDashboardConfigurationView among them, implements the generic interface `a<T>`. `k()` returns the decorator itself, not the delegate, so calls keep going through the executor. `n(value)` stores the delegate in a mutable field, and null is allowed. The comments spell out the one-letter names, such as "Until a delegate is set with n", and that is the readability problem. I'll rename the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. This keeps the existing shape of the interface rather than merging or dropping methods, so behaviour stays exactly the same.

Since it is an interface rename, the interface declaration has to change too, along with every implementer and every import of `com.elnovex.executordecorator.a`. That covers the foreign-payment, checkbooks, update-password and dashboard decorators. Any callers that invoke `k()` or `n()` probably need updating as well, and I still need to search for them. Comments that mention n must be reworded. There is no logic to test beyond compilation, but a test could pin down two things. `getDecorated()` should return the decorator instance itself. After `setValue(null)`, calls should be dropped.